When one command forwards to another within the same request, for example a delete on organparms.cmd forwarding to organparmsquery.cmd, the next command throws away the success or error messages the first one recorded. The user never sees them. Messages should carry through the whole command chain.

Today MultiCommand's dispatch always builds a fresh MessageHandler. It stores it under QueryCommandSupport.MESSAGE_ATTRIBUTE before invoking the reflected method. QueryCommandSupport.doExecute also does an unconditional setAttribute with a new handler. So when an action command such as a delete finishes and forwards to a query command in the same request, the query command overwrites the attribute, and whatever the delete reported is lost before the JSP renders. I fix this by reading the attribute first and reusing it if it is already an IMessageHandler, creating a new one only otherwise. I check with instanceof rather than a null check so that a stray non-handler value under that key is still replaced. Request scope keeps this from leaking between requests.

Both entry points need the same guard, MultiCommand and QueryCommandSupport, or the chain still breaks at whichever one resets the handler. Changing only one is not enough. The organ-parameter delete now forwards to /organparmsquery.cmd instead of organparms_back.jsp, and OrganParmsCmdTest's expected page changes to match. A test should also check that a message added by the delete is still present after the forwarded query command runs.